In the guide-bubble task, the bubble animation's repeat count is set to a bare -1, and a comment is needed to explain that this means "loop forever". The loop should say what it means in its own wording, so readers do not need that note and the behaviour stays unchanged.

Right now ShowGuideBubbleTask hides diagAnalysis. It then calls setRepeatCount(-1) on bubbleAnimation before playAnimation(). The only thing explaining the -1 is a comment saying it loops until HideAnimationTask clears it. The same habit shows up elsewhere in this cleanup, with raw 8, 0 and 0 passed for view visibility, permission results and preference modes. The fix is the same in each case: use the library's named value.

Lottie provides LottieDrawable.INFINITE for endless repeats, so I import com.airbnb.lottie.LottieDrawable and pass that constant. I keep a short comment about HideAnimationTask stopping the loop. I'm assuming INFINITE equals -1, as it does in Lottie, so the animation still loops. No other code needs to change. A test would only need to confirm that bubbleAnimation still repeats until HideAnimationTask runs.